The view binding classes, ButtonTextPairBinding among them, inflate layouts and look up child views using raw integer resource IDs. These numbers say nothing about which layout or view is meant. They also break silently whenever the resource table is regenerated with different values. The bindings should refer to their layout and view IDs through the app's generated R class, so they stay correct and readable.

Right now ButtonTextPairBinding calls inflater.inflate with 2131558493 and looks up its button, title and subtitle with 2131362039, 2131363304 and 2131363400. Those literals only work as long as aapt happens to assign the same values. Once resources are added or reordered, bind would fetch the wrong views or throw the "Missing required view" error for views that are in fact present. I'm switching to com.sytavio.driver.R references, which are R.layout.activity_materiel_pay, R.id.pay_button, R.id.deposit_amount_text and R.id.pay_hint_text. That way the compiler tracks the values and a renamed or deleted resource fails the build rather than failing at runtime. Defining local constants would just move the magic numbers somewhere else, so I'm not doing that.

The sibling bindings need the same treatment: FourTextBinding, ListPanelBinding, ThreeTextBinding, RelativeListBinding and probably others. Several of them share ids like deposit_amount_text, so each name has to match the number it replaces. I also need to fix any comment that quotes a raw id. A test should inflate each binding against its real layout and check that bind succeeds and returns the expected view types.